In the stream selection menu, the code that matches each chosen stream to a same-language stream in the other list is hard to read. Its comment says it takes the first unused match, but the code keeps the last one. It should read plainly and describe what it really does, with no change in behavior.

For each choice in bestStreams, the loop walks otherStreams and checks each stream of the same language against the streams used by earlier choices. An unused stream is assigned to match in both branches: when match is still null and when it is already set. So the null check adds nothing, and every later unused same-language stream overwrites the one before. The last unused one wins. The comment opens with "Takes the first…" and only later admits that the last one wins, which is confusing.

I am merging the two branches into one check on alreadyUsed, and making the comment say the last unused same-language stream is taken. This keeps behavior exactly as it is. Switching to "first match" with a break would change which streams get paired, so it is a separate decision and not part of this cleanup. A test should check three things: with several unused same-language candidates, the last one is chosen; candidates already taken by earlier choices are skipped; a stream of another language never matches.